Three ApiCallback helpers in IntentUtils, getIdentityId, getAccountId and toAccountKey, throw UnsupportedOperationException whenever they are called. Anything that needs an identity's id, its account id or its account key therefore fails. That includes comparing the identity with the incognito one, filling in account info, and finding an account's entry. Each helper should return the matching value from the callback so these flows work.

Today getIdentityId, getAccountId and toAccountKey in IntentUtils all throw. Their callers give them clear roles. SegmentPredicate compares the identity's id with the incognito id, SwitchFunction10 puts the account id into the account info, and DispatchingFunction6 looks up the account entry by key. ApiCallback already exposes getId, getAccountId and getAccountKey. So each helper can pass the call straight through: getIdentityId returns getId, getAccountId returns getAccountId, and toAccountKey returns getAccountKey. I keep the return types as they are, Object for the identity id and String for the other two, so no caller changes.

I considered adding caching, null handling or derived keys here, but nothing the callers do calls for it. A null callback will still throw a NullPointerException, and that is probably fine, since every caller passes a live identity. I will update the class comment so it names the three delegations, give each method a short doc saying where its result is used, and leave the other helpers throwing. A test should use a stub ApiCallback and check that each helper returns exactly what the matching callback method returns. For getIdentityId it should also check that the result compares equal to the incognito id when the callback's id is that id.